Tapping a product link inside an in-app web page should open the goods detail screen. It does not work reliably when the page's script calls the bridge, because that call arrives off the main thread. Opening the detail from the web page should work regardless of which thread the bridge call arrives on.

Right now the web page test calls toGoodsDetail on the WebViewFragment.MyJsInterfaceThis bridge directly from the test thread, which is the main thread under Robolectric. That hides the real situation. In production, a WebView invokes JavaScript interface methods on its own bridge thread. So the interface method most likely does fragment navigation there, and that can throw or be dropped because fragment transactions and view work belong on the main thread. The fix belongs in the interface: it should post its navigation work, such as starting GoodsDetailMainFragment, onto the UI thread. Probably the sibling bridge methods need the same treatment, which still needs a look.

The test should reproduce the real threading. I'll invoke toGoodsDetail from a single-thread executor and wait on the future, so any exception from the bridge call surfaces in the test. Then I'll wait until the top fragment is a GoodsDetailMainFragment, and assert that the items request for "g7" reaches the server within the timeout.